On the home screen's excellent-resources section, each resource card shows the wrong uploader name. The title, download count and stage/grade tag belong to the resource, but the uploader nickname is taken from whatever sits at the same position in the excellent-teachers list. Users see the wrong person credited, or an empty name, and the screen can probably crash if there are fewer teachers than resources. Both the left and right cards in a row should show the nickname of the person who uploaded that resource.

In the row-binding code for the excellent-resources grid, each row holds up to two cards indexed by listPositions[0] and listPositions[1]. For both cards, the title, download count (defaulting to "0" when getXiaZaiShu is null) and the stage/grade tag are read from youXiuZiYuanList. The uploader text in tv_upload and tv_upload_ is the exception: it reads getNiCheng from youXiuJiaoShiList at the same index. That pairs a resource with an unrelated teacher who happens to share its index. If the teacher list is shorter, the get call probably throws an index-out-of-bounds error while the list is scrolled.

The fix is to read the nickname from youXiuZiYuanList at the same position, keeping the existing null-to-empty-string handling. The resource item type probably already exposes getNiCheng, since the teacher item does and the code compiles against it, but I should confirm the resource bean really fills that field from the server response. Otherwise the label will be blank everywhere. I am not looking up the teacher by some uploader id instead: the resource entry is meant to carry its own uploader name, and a lookup would add coupling for no gain. Both cards need the same fix. The right card is only filled when the row has a second item and include_right is made visible. The tag cleanup that strips "全部" is unrelated and stays as is.

A test should bind a row where the two lists differ in content and length, with fewer teachers than resources. It should check that each card's uploader label equals that resource's getNiCheng. It should also check that a null nickname gives an empty label and that binding does not throw.